After a user draws a signature on screen and submits it from the documents step, the server's reply to the upload should take them back to the documents step with the uploaded signature file in place. That lets them finish the submission to the exchange without re-uploading.

Today the multipart upload listener in SignatureUploadActivity cancels the progress helper and then parses the reply inline. It decodes response.data as a UTF-8 string into a JSONObject and acts on it inside a try block. That path is separate from the shared response handling, and it does not reliably bring the user back into the documents flow carrying the uploaded file. I want the signature upload reply to go through the common callback. ResponseCallback2 is built with this activity, request code 20 and the upload url, and I will call its onResponse and return from the listener right after helper.cancel(). I still need to check that code 20 in that callback parses the reply and starts DocSubmitActivity with the file name. I prefer this to patching the inline parsing because it keeps one handler for this upload's reply. The old try block stays in the method but is never reached, so it can be removed separately.

The test should run the whole journey. It opens DocSubmitActivity, goes through PreSignatureActivity, draws a stroke on the signature pad and submits. It should then assert three things: the next started activity is DocSubmitActivity, the new upload row carries the right appid, and regularTextSecond shows that upload's filename. It should also go on to choose a cheque and continue the submission, so the handoff is proven end to end.